On cards that show web content, any finger lift on the web view opens the card, even after scrolling, swiping, or long-pressing inside it. Only a real single tap should open the card. Also, when a card is rebound into a state with no content, it should not keep the click action left over from its previous binding.

The touch listener on wvContent calls manageClick whenever it sees MotionEvent.ACTION_UP and then returns false, so the web view still gets the event. Every gesture ends with ACTION_UP, so a scroll inside the web content, a fling, or a long press all count as a card click. I want to keep the approach of returning false so the web view stays interactive. Adding my own slop and timing checks would repeat platform logic, so I'll feed the events to a GestureDetector and fire manageClick only from onSingleTapUp. That callback returns false, and the listener still returns false overall, so nothing is consumed. The existing wvContent click listener stays as it is.

The second issue comes from recycling. In the branch that hides wvContent, widgetLayout and cardContentView, itemView keeps whatever click listener the last bind set. I'll clear it with setOnClickListener(null). One catch is that setting a null listener may leave the view clickable, so clicks would be swallowed without any action; that probably needs a check. Tests should confirm that a tap opens the card, that a drag or long press inside the web view does not, and that a recycled empty card no longer responds to clicks.